After the user leaves the deals screen and comes back (for example, navigating away and returning through the back stack), the deals list stops behaving correctly. Pull-to-refresh and the deal timers can act on a view that is no longer on screen, observers can pile up across visits, and updates may crash or silently do nothing. The screen should work the same on every return, with only the current view receiving updates.

Right now `AllDealsFragment` caches `content` (the `SwipeRefreshLayout`) and `recyclerView` in `by lazy` delegates that call `requireView().findViewById`. A fragment object outlives its view. When its view is destroyed and rebuilt, those lazies still hold the first view's widgets. On top of that, `setupViewModel` registers every observer with `this`, the fragment itself, as the lifecycle owner. If `setupViewModel` runs from `onViewCreated` (which I still need to check), each view recreation adds another set of observers that never go away. Those observers touch the stale `content.isRefreshing` and pass the stale `recyclerView` to `adapter.updateTimers`. So the visible refresh spinner never stops, timers stop updating, and duplicate callbacks pile up.

The fix has two parts. The two view references become getters with explicit types, so every access looks up the current view through `requireView()`. Every `observe` call uses `viewLifecycleOwner`, so observers are removed when the view is destroyed and no callback fires while no view exists. Resetting the lazies by hand isn't possible in Kotlin, and nulling fields in `onDestroyView` would mean nullable types everywhere. A getter costs only a `findViewById` per access, which is cheap even on the tick path. The `adapter` lazy can stay, since it depends on context rather than the view.

The observer classes `AllDealsLoadingObserver` and `AllDealsErrorObserver` still receive `this`. I should check that they don't hold on to views themselves. A test should recreate the fragment's view, for example by replace plus pop back stack, then emit deals and a tick. It should assert that the new `SwipeRefreshLayout` stops refreshing, that timers update on the new `RecyclerView`, and that each emission reaches the adapter only once.